The restart lambda for the main header still routes its changed flags through a local helper, ChangedFlags.update. The other screens and components now use the Compose runtime's own updater. The header should do the same, so recomposition-flag handling is consistent and comes from the runtime itself.

The restart lambda in MainHeaderKt re-enters MainHeader_cd68TDI. It ORs bit 0 into the changed value and passes it through ChangedFlags.update, an unclear helper imported from the unnamed package. Sibling components such as AnnouncementBanner, EmptyState and FilterChipRow are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This one call site should match them rather than keep a second path for the same job.

The fix swaps the call to RecomposeScopeImplKt.updateChangedFlags(changed | 1), imports it, and drops the ChangedFlags import. The arguments and the defaults value stay the same. Other uses of ChangedFlags elsewhere in the project still need a look before the helper can go. A test should recompose the header after a state change and check it still redraws correctly, with the force bit keeping the body from being skipped.